The comments on the scanner activity's onDestroy and onSaveInstanceState overrides describe the capture manager's behaviour loosely. The teardown comment leaves out the order of steps. Both comments should state exactly what each call does, so readers can trust them about lifecycle safety.

In ScannerActivity, onDestroy calls super and then capture.onDestroy(). onSaveInstanceState calls super and then capture.onSaveInstanceState(outState). Only the comments above these calls change. The code stays as it is. The current teardown comment says the timer and pending handler messages are cancelled, but it does not give the order. The order matters for the claim that nothing queued runs against a finished activity. I reword it to say the destroyed flag is set first, then the timer is cancelled and the pending messages are removed. I still need to check capture.onDestroy() to confirm that order before I commit to it.

For the save-state comment, I phrase it around what the call does: it writes the orientation lock under the key that initializeFromIntent reads from savedInstanceState. I still need to check that key pairing against the capture manager. No tests apply, since only comments change. A confetti velocity comment elsewhere gets the same treatment, stating the concrete divide-by-1000 step.